The private helper that picks a non-colliding file name when exporting a gallery photo has a name that does not match how its result is used: the string is handed to Uri.parse. Renaming it should make the export code easier to read, with no change in behaviour.

Today the export path takes the folder's absolute path and passes it, with fileName and fileExt, to uniqueFilePath. If the result is non-null, it is fed straight into Uri.parse to build fileUri. The helper itself joins title and extension into a File under folderPath and keeps a counter i, probably to step past names that already exist. The name suggests a plain filesystem path, while the caller treats the value as something to parse as a Uri. That mismatch is what makes the code misleading. It is purely a naming problem, so I rename the method and leave its body and null checks untouched.

The method is private static, so the only thing that has to change with it is the single call site in this class. The companion content activity gets a similar cleanup, where fragmentHelper becomes bitmapCache to match its type. A test only needs to pin down that export still produces a non-null, distinct path when a file with that name already exists.